The data-binding implementation classes for the profile PIN fragment, the PIN-find layout, the profile items and the viewing-age layout match variable ids against bare integers, such as 48 and 52, and pass the same integers to notifyPropertyChanged. These numbers only hold while the generated id table stays the same. Adding or reordering a binding variable anywhere silently breaks setVariable and change notifications. The bindings should refer to the project's generated BR ids by name so that they stay correct when the ids are renumbered.

Right now setVariable in FragmentProfilePinBindingSw600dpImpl returns false for any id other than 48 and 52. For 48 it casts to PINViewModel and calls setPinViewModel, and for 52 it casts to ProfileItem and calls setProfileItem. Those setters set their dirty bit (0x10L and 0x20L) and then call notifyPropertyChanged with the same literals. The comment there says these must match the BR constants. The trouble is that nothing enforces that. When the variable set changes, the generated ids shift, and then a caller passing the real id gets false back, or observers get the wrong property id. The same literals are repeated in LayoutPinFindBindingImpl and its sw600dp variant, FragmentProfilePinBindingImpl, ItemProfileBindingImpl, ItemProfileAddBindingImpl, and LayoutViewingAgeSetBindingSw600dpImpl, which uses 15 for editProfileViewModel.

I will import com.obtetro.android.mobile.BR and use BR.pinViewModel, BR.profileItem and BR.editProfileViewModel. Updating the numbers by hand would only put the same problem off until the next renumbering. Symbolic ids tie every class to one source. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. Tests should check that setVariable returns true and sets the field for each BR id, returns false for an unknown id, and that a registered OnPropertyChangedCallback receives the matching BR id.